When the colony has no torches, the lighting plans torch placements that no worker can ever take, so the colony stays dark. More generally, when a craft needs something no recipe makes, such as logs, coal or stone, the colony never asks for it, so the craft waits forever. When the colony lacks torches, its workers should handcraft them. Any raw material a planned craft is short of should be requested with a clear reason in the status, so a player or worker can supply it. Such a request should be withdrawn once no open craft needs that item.

Today planCraft looks for an open CRAFT job whose targetId equals the recipe id and returns that job's id if it finds one. Otherwise it works out how short each ingredient is against shared storage and, for any short ingredient that is not the item itself, plans a dependency craft recursively. It then queues the craft at the station. An ingredient that no recipe produces gets a recursive call that goes nowhere, and no request is raised, so nothing tells a worker or the player to fetch it. On the lighting side, the torch jobs just sit there unclaimed when storage has no torches, because nothing triggers a torch craft.

The fix has two parts. In planCraft, when an ingredient is short and ColonyCraftRecipe.forOutput of its fallback is null, I raise a request from coreActor() for the shortfall. It uses legacyPriority(priority) and a fixed description naming it as a raw material for the colony's crafts. I still need to check that request() merges repeat calls rather than stacking a duplicate each time the planner runs. For torches, I add a public entry point that plans a TORCH craft at DEVELOPMENT priority. ColonyLighting calls it with the number of unclaimed, non-terminal torch jobs when storage holds no torch. The torch craft gets a separate handcraft target id instead of the recipe id, so it is run as a handcraft. ColonyCraftRecipe.forJob probably maps that target back to the torch recipe.

That target id change breaks the existing duplicate check, because it compares recipe.id() with job.targetId(). A torch craft would never match, and every lighting pass would queue another one. So I compare the recipe object against ColonyCraftRecipe.forJob(job) instead, which covers both the plain and the handcraft targets. That is simpler than special-casing the torch id in the check.

Raw requests also need cleaning up. Once the crafts that wanted coal are done or cancelled, an open coal request would stay in the status and keep sending workers out. In the loop that walks the wanted requests, I cancel any request carrying the raw-material description when no non-terminal job's recipe has an ingredient whose fallback is that item. The cancel reason is "No craft takes it any more". I match on the description so that requests from other sources, such as a test or a worker wanting logs, are left alone. forJob can return null for non-craft jobs, so the null guard matters.

A test should start a core with no torches and run prepare_storage. The status should then show coal requested at development priority with the raw-material reason. After coal and logs are put into storage and a worker is summoned, the jobs list should show the torch craft completed at 4/4, and a wall torch should hang at one of the torch spots. Workers now leave to gather logs for torches, so other tests that rely on a single idle worker or on leftover biomass may need a second worker, or stored torches up front, to stay stable.